The verification-code countdown on the change-info-by-code screen can crash with a null pointer when a timer tick fires after the activity has finished and its mediator is gone. A late tick should be ignored quietly rather than crash the app.

Today the countdown timer's callback reaches the end of the count and then cancels the timer. It calls refreshFetchBtn and then calls ChangeInfoByCodeVM.get().setTipsState(WILL_CALL). refreshFetchBtn itself switches on ChangeInfoByCodeVM.get().getTipsState() with no guard. The comment I'm adding states the cause: after finish() the mediator is removed, so get() probably returns null. A tick already queued or in flight then dereferences null, either inside refreshFetchBtn or right after it. Cancelling the timer does not stop a callback that is already running.

I'll put a null check at the top of refreshFetchBtn. I'll also put one in the timer branch, after refreshFetchBtn and before setTipsState. With that, a late tick also skips bumping the call retry count and sending "FetchVCodeByCall", which is right for a dead screen. I'm choosing these local guards over reworking the timer's lifecycle because they cover both entry points with minimal risk. A test should finish the activity, then run the final tick and the refresh, and check that no exception is thrown and no notification is sent.